Some local names in the login screens are misspelled, for example `textLgoin` in the main login fragment. The typos make the code harder to read and search. They should be corrected to the intended words without changing any behaviour, so the code is easier to maintain.

In `MainLoginFragment`, the view setup looks up the title `TextView` by the id "title" and stores it in a local called `textLgoin`. The next statement then sets its text colour from `ViewUtils.title_color`. The name is a transposition of "Login". Because the variable is local, renaming it to `textLogin` means updating only its declaration and its one use in the colour call. Nothing outside the method refers to it, and the id lookup and colour logic stay exactly as they are.

The same cleanup probably belongs in sibling files. `userSlickableSpan` in the register fragment should likely read `userClickableSpan`. A bare status literal compared in the web view callback is probably clearer as a named constant on `HYSdkInnerCallBack`, if one exists with the same value. That needs checking so the pay-success branch keeps its meaning. Since this is purely a rename, no new test is needed. The check is that the project still compiles and the title still picks up the configured colour.